The candidate comment detail object exposes badly named fields. The modification permission is spelled "CandidateCommentt…" with a doubled t. The deletion permission is called "CandidateDocument…" although it governs comments. The identifier is a bare "CommentId", while its sibling objects use a candidate-prefixed identifier. These names appear in the accessors and in every error or diagnostic string, which confuses callers and anyone reading logs. The fields should be named CandidateCommentModificationPermissionLevel, CandidateCommentDeletionPermissionLevel and CandidateCommentId, consistently everywhere they surface. Their behaviour should stay the same.

Today BCcgdCandidateCommentDetailOTO keeps seven flagged fields. Each one has a value and a boolean that records whether its setter has run. Three of those names are wrong. candidateCommenttModificationPermissionLevel carries a stray t. candidateDocumentDeletionPermissionLevel names documents even though this object describes a comment. commentId does not match the candidate-prefixed identifier the rest of the candidate comment objects are moving to. The changed-comment input object is getting the same commentId to candidateCommentId rename, so the detail object should agree with it.

The names are not confined to the field declarations. Each one leaks into several places:
- the getter and setter names, and their Javadoc
- the BCxUnassignedSmartDataObjectFieldException message in each getter
- the equals comparisons and the hashCode builder calls
- the label array in toString
- the all-assigned check
- the "class: … field: …" strings collected by checkSmartDataObjectValidity

I intend to rename all of these in step, so that no old spelling survives in a message or a label. The Javadoc example on checkSmartDataObjectValidity mentions CommentId, so it needs updating too.

I considered moving candidateCommentId up beside the other candidate-prefixed fields so the declarations read alphabetically. I am not doing that. The Javadoc promises that unset fields are reported in declaration order, and toString, the flag array and the validity list all follow the current sequence. Renaming in place keeps that sequence, so only the names in output change, not their order. The type of each field stays the same: BCnPermissionLevel for the two permissions and BCcDataId for the id. The flag semantics stay the same as well. Setting a field to null still counts as assigned, and an unset field still throws from its getter.

Every accessor carries @Override, so the interface this class implements has to rename the same three getter and setter pairs. Otherwise the class will not compile. I still need to look at that interface and at every caller of getCommentId, setCommentId and the two misnamed permission accessors, and the mappers that fill this object probably need updating. Because the changed-comment ITO is renamed in the same pass, code that copies the id from one object into the other should come out reading symmetrically.

One edge case is serialization. serialVersionUID stays at 1L, but the field names change. Any persisted or in-flight Java-serialized instance from before would probably deserialize with these three fields unassigned. I should check whether these objects are ever serialized across a deployment boundary. Anything that matches on the old message text in logs or tests will also need adjusting.

A test should pin down several things:
- Each renamed getter throws with the new field name in its message when unset, and returns the stored value, including null, once set.
- checkSmartDataObjectValidity reports the new lowercase field names, one per line, in the existing order. With only Comment and CandidateCommentId set, it should name the other five fields.
- toString uses the new labels.
- equals and hashCode still distinguish objects whose renamed fields differ in either value or assigned state.